In GeqChain, the two section lists are named lowerParams and upperParams, which says nothing about what they hold. They are also built through an untyped raw List alias of sectionList. Give them names that say they hold the effect slots and the GEQ slots, and build them without the raw-type detour.

GeqChain builds eight effect slots, then slotCount GEQ slots. It keeps two sublist views over sectionList: indices 0 to 8 for the effects and 8 to 8 + slotCount for the GEQ. getSection returns the GEQ view for index 1 and the effect view for every other index, negatives included. The names "lower" and "upper" only describe position, and "Params" is misleading because the lists hold EffectView sections. The views also go through a raw List local, allSections. That discards the generic type and probably hides an unchecked assignment. Renaming the fields to fxSections and geqSections and taking subList straight from sectionList fixes both problems.

The behaviour must stay exactly the same. The sublist bounds stay 0 to 8 and 8 to 8 + slotCount. The views still follow changes to sectionList, as the comment says. The index-1 rule in getSection stays as it is. I still need to check whether subList on sectionList's declared type yields List<EffectView<?>> without a cast. If it does not, the raw alias was covering a mismatch, and I would need to adjust the type. Both fields are private, so nothing outside the class should need renaming. A test should pin getSection(1) to the GEQ slots, getSection(0) and getSection(-1) to the eight effect slots, and the sizes to 8 and slotCount.